The activity-bound toast class in com.hjq.toast has an unreadable name, so the code that creates and type-checks it says nothing about what it is. It should be renamed so its purpose shows, making the toast-selection logic easier to read and maintain.

Right now ToastDisplayer creates com.hjq.toast.O8u3007oO8u300788 when a top activity exists. It later checks whether the toast is an instance of that class to decide whether to apply the view, gravity and margins from callback. That branch always runs for the activity-bound toast. For the other toasts it runs only below API 30 or when the app targets below R. The surrounding comments already call this class "the activity toast", but the name says nothing, so anyone reading has to cross-reference. I'm renaming it to ActivityToast, which matches the comments and sits well next to ToastFixer.

The rename must leave behavior alone. The constructor argument, the N_MR1 branch that uses ToastFixer and the instanceof condition stay as they are, with only the type name changing. The class file in com.hjq.toast has to be renamed too. Any other references across the project still need a look, including imports, reflection, proguard keep rules and manifest entries. A test should check that a toast with an activity is still an ActivityToast and still gets the callback's view, gravity and margins on API 30 and above.